Permission-result handlers across the driver app compare grant results against the bare number 0 instead of the named Android constant, and some activity-result checks compare against -1. A reader has to know what those magic numbers mean. The checks should read in terms of the platform's named values, with behaviour unchanged, so the code is easier to review and maintain.

In ScanMultiItemOrderActivity, onRequestPermissionsResult looks up the barcode_scanner fragment into barcodeReader2 in two cases. One is when code 1002 comes back with more than two results and the first three are each equal to 0. The other is when code 1005 comes back with at least one result and the first is 0. The comment above already has to explain that 0 means PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll compare against PackageManager.PERMISSION_GRANTED and add that import. Its value is 0, so behaviour stays identical.

I'm keeping the length guards and the index checks exactly as they are, because this is a readability pass and not a logic change. The same literal shows up in DocumentsFragment, SenderSignatureFragment and WelcomeActivity, so those get the same treatment. In SenderSignatureFragment, resultCode == -1 also becomes Activity.RESULT_OK. Other call sites probably use these literals too and still need a search. A test only needs to pin down that a granted result still initialises the reader and a denied one leaves it untouched.